There is no test covering what the app does when Google Play Services are missing and the FCM registration token cannot be fetched. The welcome screen should log the failure and skip sending any push notification token to the backend. This should be pinned down, not just assumed.

The Robolectric environment probably has no Play Services, so Firebase's token fetch fails there. This gives a natural way to exercise the failure path: launch the app and wait for the failure log. The log is probably written under the tag "WelcomeFragment" with a message starting "Fetching FCM registration token failed", and that still needs a look in the fragment. The fetch is asynchronous, so I use app.waitUntil rather than checking straight away. ShadowLog.getLogsForTag lets me match on the message prefix without depending on the exception text that follows it.

Once the failure is logged, the test should also assert that app.calls("pushNotificationToken") is empty. That pins down that no token is sent to the backend, whether empty or null. No production code needs to change. The only other change is importing ShadowLog next to the existing shadow imports.